The view binding classes, such as ClientAddressListViewHolderBinding, implement an opaque interface a2.a_2 and look up views through a2.b_2. Make them use the standard AndroidX view binding types instead, so the bindings are readable and line up with the library they depend on.

Right now ClientAddressListViewHolderBinding implements a_2 and finds clientAddressesLinearLayout by calling b_2.a(rootView, id). If that returns null, it breaks out of the missingId block. The names a_2 and b_2 tell a reader nothing. The same pair shows up in every binding I'm touching: ClientAddressViewHolderBinding, the rearrange-address binding, PermissionFragmentBinding, ComposeOrderGeneralInfoBinding, TransportAndWeightBinding and probably others. So I'll switch them all to androidx.viewbinding.ViewBinding and ViewBindings in one pass rather than leave the code half-migrated.

The change is a rename only. I keep the static call named a, the casts, and the missingId/break flow exactly as they are. ComposeOrderGeneralInfoBinding uses fully-qualified names instead of imports, so I'll qualify it the same way. I still need to check that ViewBindings really provides a method a with the same behaviour, and that nothing else still imports a2. A test should bind this layout and confirm the LinearLayout resolves. It should also confirm that a missing id still goes down the missingId error path.